The URL configuration class holds entries that nothing seems to use any more. These are a duplicate community base address and three H5 links for the job list, the menu link and the quick link. They clutter the config and invite mistakes. Remove them so only live URLs remain.

In UrlConfig, communityBaseUrl holds the same forum address as communityUrl, so it is a duplicate that callers could confuse. jobUrl, menuLinkUrl and quickLinkUrl are static finals built from baseUrl plus the activity index path. They appear to be superseded by the H5 entries under the "首页职业查询、我的页菜单链接/快捷链接 (H5)" comment that follows smsSendImageUrl. Keeping two sets of similar links makes it unclear which one the app should open, so I intend to delete the stale ones rather than mark them deprecated.

Before deleting, I still need to search the whole project for references to these four fields, including reflection or string lookups. Any caller should move to communityUrl or to the H5 replacements, and I expect no related callers in other files to change. communityUrl, communityZkrhUrl and settleClaimUrl stay untouched. Nothing here changes behaviour, so the check is that the project compiles and that the screens for jobs, menu links and quick links still open the intended H5 pages.